The view binding classes for the product-detail and related layouts still depend on unclearly named helpers, a_2 and d_2.m, and on R.ViewIds constants. They are hard to read, and they don't match the standard AndroidX view binding contract that the rest of the code expects. Make these bindings use the standard interface, helper and R.id resource ids while keeping their behaviour the same.

Right now DetailRecommendedComboBinding implements an interface named a_2. It resolves content_view and then tv_title through d_2.m(rootView, id), using ids from R.ViewIds. From how it is used, d_2.m is probably a child-view lookup by id that returns null when nothing matches, and a_2 is probably a view binding contract. Those names tell a reader nothing. The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and to read ids from R.id. That is the form the sibling bindings, such as ActivityCheckDigitCodeBinding, already partly use. Keeping the odd helpers and only renaming them would leave a parallel API to maintain for no gain.

The lookup order and the missingId early-break structure must not change. id has to be reassigned before each lookup so that a miss on tv_title reports tv_title. The casts to LinearLayout and TextView also stay. The other binding classes that use the same imports need the same treatment. R.ViewIds references elsewhere still need a look, and I need to confirm the R.id entries exist. A test should bind a layout that is missing each view in turn and check the reported id.